When a YouTube item is opened from this screen and the user quickly picks another item, the earlier load can still finish or fail and act on the wrong item, or never be resolved. A superseded load should be settled cleanly and only the current item's result should apply.

This screen already works with player requests and UI helpers, but it has no way to tell whether a load result belongs to the entry that is still pending. The content layer probably keeps a pending entry with its video id, position, options and a listener, plus helpers to check a match, finish the entry, and report loaded or error. I want to use those shared helpers rather than write a second copy of the bookkeeping here, so every caller settles entries the same way. For a result that no longer matches, I finish the old entry with the YouTube stale-error value instead of leaving it open or firing onLoaded for it. The player's host accessor is probably needed to reach the active player when resuming at the stored position.

All the names come from other packages, so the file needs imports for them, and I still need to check that each one exists with the signature I expect. Edge cases are a result arriving after a newer request, an error on the current entry, and no pending entry at all. A test should check that a stale result ends the old listener with the stale error and leaves the current entry's onLoaded and position alone.